The home screen fragment is hard to read because of throwaway local variables. Several methods copy a value into a temporary local, such as the context, the scan launcher or the user module's bind class, only to use it once. The two menu lists are named `items` and `items2`. The preference writes use names like `k1`, `k2` and `mContext`. I want this code tidied so each block says what it does at a glance, which makes later changes less error-prone. Behaviour must not change: the same calls with the same arguments, in the same order.

The fragment's helper code is full of single-use temporaries. In `onCommonScanClick`, the launcher, the view's context and `ResultType.TYPE_COMMON` each get their own local, and then all three go into one `start` call. The welfare check copies `context` into `mContext` before calling `let`. In `openResultPage`, `bindClass` is fetched into `bindId` and then copied into a typed `bindClass: Class<*>?` local, which only repeats the property's type. None of these locals add meaning. They just make the reader track an extra name.

The clearest fix is to inline where the value is used once and the expression stays readable. The scan click becomes a single `CameraActivity.launcher.start(...)` call. The welfare check calls `context?.let` directly. That works because `let` already captures the value as `it`, so a smart cast or a race on `context` is not a concern. The bind class is read once into a local named `bindClass`. I'll keep that local rather than inline it into the else branch, because the name says what it is. Kotlin infers the same nullable type, so dropping the explicit annotation changes nothing.

The preference writes in the grid click handler are different. Inlining everything into `Prefs.put(...)` would bury two `Strings.decode` calls in one argument list. So I'll keep the locals but rename them `key` and `value`. I'll also pass `requireContext()` directly instead of storing it. `requireContext()` is still evaluated inside the same callback, so the point where it could throw stays the same. The only shift is that it now runs after the key and value are computed rather than before. Those calls do not touch the fragment's attachment, so that ordering does not matter. The inner block sits inside the `openResultPage` lambda and the outer one in the item listener. They are different scopes, so both can use `key`/`value` without a clash. I'll confirm the compiler accepts the names in the nested lambda.

I'll rename `items` to `countItems` and `items2` to `recognizeItems`, matching the `grid_count` and `grid_recognize` views they feed. Each rename has to be applied at its `setNewDataList` call. Both lists are local to the setup method, so nothing outside it refers to them. I'll leave the repeated `findViewById` lookups for the grids alone. Caching them would be a separate change, and this pass is only about naming and temporaries.

Since this is meant to be a pure refactor, I won't add new tests. What matters is that existing behaviour holds. The common scan must still open the camera with the `TYPE_COMMON` config. The welfare flow must still return early when `PasteManager.isShowAd` is false. `openResultPage` must still run the callback when logged in and fall back otherwise. Both grids must still get the same lists and write the same preference entries. If there are UI or instrumentation tests around the home screen, running them should show no difference. A quick manual tap on each grid and on the scan button would catch any slip.